The top-bar composables, and several other screens that use the same composer calls, refer to Compose, Material3 and Kotlin types through short, cryptic package and class names such as N0.l_2, K0.U0_2, ho.p_2 and Qn.J_2. Nobody reading ExpandableTopBarKt can tell which of these is the Composer, the Text composable or a lambda type without tracing each one. These should be the real AndroidX and Kotlin types, so the code reads like ordinary Compose code and stays maintainable. Runtime behaviour of every screen must not change.

ExpandableTopBarKt has a public recompose entry, the composable expandableTopBarContent and a private recomposeGroup. Its import block pulls in K0.U0_2, K0.W0_2, K0.X0_2, K0.Y0_2, K0.g0_2, N0.L0_2, N0.o_2, Qn.J_2, R1.w_2, Rn.v_2, Z0.i_2, androidx.compose.ui.platform.n1_2, g1.n0_2, g1.x0_2, ho.a_2 and io.t_2. The composer parameter is typed N0.l_2 in all three methods, and the restart scope from composer2.l() is held as N0.X0_2. Inside the body, the app bar is called through K0.e_2.b, the two slot lambdas are wrapped with V0.c_2.e around anonymous ho.p_2 instances, the background goes through androidx.compose.foundation.a_2.b, and the text overflow is Q1.t_2.a.b(). It is unclear what any of these names stand for without chasing each one.

From how they are used, the meaning is clear enough. The composer's i, l, j and J calls are the runtime Composer. The two-argument lambda whose bridge method returns J_2.a is Function2 returning Unit. The wrapper keyed with -840567244 and -1712977806 is ComposableLambdaKt. The call that takes the title lambda, backgroundModifier, the navigation lambda, topAppBarColors and scrollBehavior is the Material3 app bar in AppBarKt. The modifier that draws the gradient brush is BackgroundKt, and the overflow argument is TextOverflow. The result of l() is a ScopeUpdateScope. So I swap the import block for androidx.compose.material3 TextKt, TopAppBarColors, TopAppBarDefaults, TopAppBarScrollBehavior and IconButtonKt, for RecomposeScopeImplKt and ComposerKt from the runtime, for Unit, TextUnitKt, CollectionsKt, Modifier, TestTagKt, Brush, Color, Function0 and Intrinsics, and I keep designsystem.theme.ColorPalette.

For the signatures and the inline references I write the fully qualified AndroidX names. I don't add a second set of imports, which would make the change wider. The qualified form also makes each replacement easy to check on its own. Argument lists, the group keys 532545037, -840567244 and -1712977806, the $changed and $default bit arithmetic, and the constants such as 0xd86, 54, 0x186 and 120 all stay exactly as they are. This is only a rename, and those numbers carry the stability and default semantics.

The other files follow the same mapping. ProfileSectionTopBarKt mirrors this file almost line for line. HeaderComponentsKt maps its layout helpers to Arrangement, ComposedModifierKt, ComposeUiNode and ColumnScopeInstance. AddUserInformationDialogKt gains LazyListScope and MeasurePolicy. The names must be identical everywhere so one type never has two spellings.

One catch: once the old imports go, the body still uses short names such as J_2, Y0_2, i_2, a_2, t_2, o_2, U0_2, W0_2, X0_2, n0_2, x0_2, v_2, w_2, n1_2 and L0_2. Each of these still needs a look. It has to resolve against the new imports or be renamed to match, or the file won't compile. I also want to confirm that each new name really has the method being called on it, for example that ComposableLambdaKt.e and BackgroundKt.b take these arguments.

For testing, the first gate is that the module compiles with no unresolved references. After that, a UI test should pin down what a user sees. The title text is found under the given testTag, is limited to one line and uses the overflow setting. The gradient background from gradientStart to gradientEnd still shows behind a transparent container. The navigation icon still calls onNavigateUp. A recomposition check, such as changing the title and seeing it update, would show that the restart path through recomposeGroup with $changed | 1 still works.